The screen tests' shared helper object carries its own polling helper for waiting on asynchronous answers. Tests now get that wait from the common test host along with server startup, so keeping a second copy here duplicates behaviour and lets the two drift apart.

Today `Screens.waitFor` idles the main looper, checks the condition, sleeps 25 ms, and gives up after 200 tries with an `AssertionError("condition not met")`. Other test classes are moving to `host.Host`, which starts the backend and points the service at it in one call. They also import `Host.waitFor` instead of the `Screens` version, and HomeActivityTest already does. Once callers use that import, the copy in `Screens` is dead code. It also only partly matches whatever `Host` does, so I remove it rather than leave two helpers with the same name. I don't make it delegate, because a forwarding wrapper adds nothing.

With the function gone, the `android.os.Looper` import is unused, so it goes too. I'll trim the KDoc so it no longer mentions waiting for answers. `open`, `nextStarted` and `signIn` stay untouched. I still need to search the test sources for any other import of `Screens.waitFor` and switch it, or the build breaks. There is no behaviour to pin down beyond the screen tests compiling and passing with the host's helper.